The exhibitor map screen looks up every view, frame and menu item through `R.id_2` instead of the project's normal generated `R.id` resource ids. That covers the hub, list, map, category and display frames, the secondary menu and its icons and background, and the share menu item. Anywhere the rest of the app resolves ids through `R.id`, this screen is out of step, and it may fail to build or may find the wrong views. The screen should resolve all of these resources through the standard id class, so layouts, fragment containers and the share action work as in the rest of the app.

Right now `ExhibitorMapActivity` refers to all of its layout ids through `R.id_2`. That includes `exhibitor_map_frame`, `exhibitor_list_frame`, `exhibitor_hub_frame`, `exhibitor_display_frame` and `exhibitor_category_list_frame`. It also covers `secondary_menu`, `secondary_menu_icons` and `secondary_menu_background_iv`, plus the `share` menu item. These ids feed `addFragment`, `findViewById`, the fragment transaction calls `ft.e(...)` that swap in category and booth fragments, `showFrame`, `onCreateOptionsMenu`, `updateShareButton` and `onOptionsItemSelected`. The naming of `id_2` is unclear. The ids themselves carry the same names as the resource entries the layouts and menu probably declare, so the activity's intent is plainly the standard id class.

The need is consistency with the generated resources. If the project's `R` exposes ids under `id`, every one of these references is wrong. They either fail to compile or point at values that don't match the inflated layout. The latter is worse: `findViewById` would return null and the `setVisibility` calls would crash. `menu.findItem(...).getIcon()` would crash the same way, and fragments would be added to containers that don't exist.

I'll switch every reference in this file to `R.id` and keep each name exactly as it is. I'm not adding a local alias or a helper that maps the old class to the new one. That would keep an unclear indirection alive and hide the mismatch rather than fix it. Nothing else about the logic changes. `showFrame` still defaults to the display frame for unmatched tags. Booth, map and hub selection on restore and fresh start keeps the same branching. `updateShareButton` still uses the cached `shareIcon`.

Edge cases come down to null results. `updateShareButton` already guards `menu` and `shareItem` against null. `onCreateOptionsMenu` calls `getIcon()` directly on the found item, though, so the `share` id has to truly exist in the inflated menu. The `findViewById(...).setVisibility` calls in the restore and first-start paths likewise need the hub and map frames in the current layout. `setupSecondaryMenu` casts results to `RelativeLayout`, `LinearLayout` and `ImageView`, so the ids must resolve to views of those types. It also calls `removeAllViews()` on the icons container without a null check.

Other files probably use `R.id_2` the same way: the fragments created through `FragmentFactory`, other activities, and whatever declares or generates `id_2`. Those need a look and the same switch, or the build stays inconsistent. The layout and menu XML should also be checked to confirm each of these names is declared there as an id.

A test should launch the activity with and without `showMapExtra` and with a booth id. It should assert that the expected frame is visible and holds the right fragment. It should also check that `showFrame` with each tag (list, hub, map, category and an unmatched one) makes the matching container visible. Selecting the share item should reach the booth-sharing branch in `onOptionsItemSelected`. With no booth shown, the share item should lose its icon, and it should regain it once a booth is displayed.